The Arabic–Spanish dictionary app still carries variable and parameter names from a Thai–English dictionary. In the review screen's synonym sorting and match helpers, and in the word and travel record classes, fields and locals are called english, thai, tempThaij, address and telephone, even though they hold Spanish words, Arabic words, romanizations and categories. This makes the code misleading to read and easy to break: a maintainer cannot tell which language a value is in. Please rename these so the names describe what is actually stored, with no change in behaviour.

In Review, two places sort the synonym array with the same nested loop over indices 1 through synRec. Each pass reads four lowercased strings into locals named tempThaij, tempThail, tempEngj and tempEngl, compares the j and l names, and swaps by building new WordRec objects when the j name sorts after the l name. The helpers checkRecords2 and checkRecords3 take parameters english, thai, roman and t. The first matches t against the first field and stores thai as the name. The second matches on thai and stores english as the name. In this app those values are Spanish and Arabic, so the names say the wrong thing.

The cause is leftover naming, not logic. WordRec stores name, type and trans in fields called english, thai and roman, and its getName and getType return them. The sort locals are named after those fields, so the language mix-up carries into Review. For the sort I'd rather not name a language at all. The locals hold whatever getName and getType return, so nameJ, nameL, typeJ and typeL match the accessor names and stay accurate however WordRec is used. For checkRecords2 and checkRecords3 the parameters really are language columns, so spanish and arabic fit, and the doc comments need to say the same. I'm keeping the two duplicated sort blocks as they are. Merging them into one method would be a structural change, and this task is only about names.

The rest has to move together. WordRec's fields become spanish and arabic, and its getAll keeps filling str, str1 and str2 from them in the same order. TravelRec is worse. Its fields english, thai, address and telephone actually hold a category, a Spanish phrase, the Arabic text and a romanization. So I'll rename them to category, spanish, arabic and roman. Its accessors getAdd and getTel become getArabic and getRoman, and Guide's loadrecords parameters and its two call sites in the list-building loop change to match. Any other callers of getAdd or getTel elsewhere in the project still need a check, because the old names will stop compiling.

Edge cases are about order more than values. Each constructor call in the swap must keep the same argument order, nameL and typeL for slot j, nameJ and typeJ for slot l. The third argument is still an empty string, so the trans field is dropped on swap exactly as before. In checkRecords2 the WordRec arguments stay as the second field, roman, then the first field. In checkRecords3 they stay as the first field, the second field, then roman.

A test should confirm nothing changed. Loading a few records out of order and running the review search should give the same sorted synonym list, with names and types paired as before. A Guide category lookup should still show the type followed by the two indented lines in the same order.